In the All chauffeur screen, the local package's driver allowance (local_da) is read from the wrong JSON entry, so it can show or charge an allowance that doesn't belong to the local package. The local package should carry its own local_da value so fares and displayed details stay correct.

When this fragment builds the Car_local object, it reads every local field from jsonObject_cpackage80: the package price, percentage, GST parts, gst_type, local_kms and local_hrs. Only local_da comes from jsonObject_car_info. The Luxury fragment's comment says that object is the "transfer" entry. So the local allowance is probably taken from the transfer package. If the transfer entry has no local_da key, getString throws and the whole parse fails. If it has one, the local package gets a value that belongs to another package. The fix is to read local_da from jsonObject_cpackage80, like its neighbours. I won't add a fallback to car_info, because that would keep the mismatch hidden.

The same mistake is in the Sedan, Minivan, Deluxe, Luxury and Suv chauffeur fragments, so each of them needs the same fix. In Luxury, the comment that names the source entry must be updated too. A test should feed a response where "local" and "transfer" have different local_da values. It should check that the Car_local object gets the value from "local", and that parsing still works when "transfer" has no local_da.